When word clicks are disabled in the word list, tapping a word's checkbox still toggles its tick visually, even though the word's checked state is not changed and no notification is sent. The checkbox should keep showing the word's real state, so the screen doesn't mislead the user.

In both item layouts of EWWordAdapter, the checkbox's click listener returns early when mWordListener reports isDisabledClick(). The CheckBox has already flipped its own checked state by the time onClick runs, though. So the early return leaves the box showing a new tick while item.isChecked() keeps the old value and childClick(position, 2) is never called. The view and the model drift apart until the row is rebound.

The direct fix is to set the box back from item.isChecked() before returning, in both places. That keeps the item as the single source of truth, matching how binding already calls checkBox.setChecked(item.isChecked()). I could instead make the checkbox non-clickable whenever clicks are disabled. But that state can change after binding, and it would need a rebind. Resetting inside the listener uses the current flag at click time. Because setChecked does not call onClick, there is no risk of looping. A test should confirm that with clicks disabled, a tap leaves both the box and the item unchanged and sends no code 2, and that with clicks enabled the toggle still works as before.